Most members of the Welredor facade are declared only on the class: logger, sessionId, viewId, workspaceId, currentUserId, trackApiCall, the GAM and AppNexus recording calls, and the current cohorts, segments, activations and reactions. Only currentMetrics and clearPersistentData come from the interface Welredor implements. Code that depends on that interface, including our own library-group modules and their test fakes, cannot reach the rest without holding the concrete class. Every one of these members should be part of the shared contract, keep its present behaviour, and keep its existing access restrictions.

Welredor is a thin facade. Every member forwards to the wrapped sdk object and holds no state of its own. Only currentMetrics and clearPersistentData are marked override today, so the interface Welredor implements declares just those two. The other members are plain public functions and properties of the class; the functions each carry a RestrictTo annotation: LIBRARY_GROUP on most, and the wider LIBRARY_GROUP_PREFIX on currentUserId. A caller that holds only the interface type cannot get the session id, report an API call, or read the current cohorts.

The fix is to move these signatures into the interface and mark each one override in Welredor. The other option in the code is to keep the concrete class and have callers cast or depend on Welredor directly. I don't want that, because it ties downstream modules to the builder-constructed class and makes them awkward to fake. Welredor already implements the interface, so the missing members belong there. Each override must match its interface declaration exactly. That means the generic trackApiCall taking an ApiFunction and a () -> T and returning T, and recordAppNexusAdImpression with its nullable auctionId, buyerMemberId, creativeId and the rest. Kotlin rejects the override on any mismatch, so the compiler checks this for me.

The sdk object is changing alongside. Its state is read through Kotlin properties (currentCohorts, currentSegments, currentActivations, currentReactions, currentMetrics) in place of the old getX functions. Its constructor parameter for the engine factory is now called engineFactoryCreator instead of engineFactoryProvider. I need to update both call sites that build sdk. One passes a lambda that makes a RhinoEngineFactory from moshi with defaultJitterDistributor. The other passes the caller's engineFactoryCreator through with an identity mapping, baseUrl and cdnBaseUrl. Both use named arguments, so the rename is the only edit. Neighbouring code such as MediaTrackerImpl is getting the same property-style cleanup, so this file should follow that style too.

The access restrictions need care. Each overriding function keeps its RestrictTo annotation in Welredor, and currentUserId keeps LIBRARY_GROUP_PREFIX, whose wider reach its KDoc already explains. I should check that the interface declarations carry matching restrictions. Otherwise consumers holding the interface type could see members that are library-restricted on the class, and lint might not flag them.

The property getters are the main behaviour to keep. The KDoc says they call sdk on every read and cache nothing, so two reads can return different values. Switching to sdk's properties must not add a backing field. Each getter stays a custom get() that reads through every time. Nothing else changes here: logger, sessionId and viewId still return whatever sdk returns, including null for the two nullable ids.

For tests, I want a check that a fake implementation of the interface can supply every member, so the full contract is reachable without Welredor. A second test should hold a Welredor as the interface type with a mocked sdk and verify delegation: trackApiCall passes the name and lambda through and returns the lambda's result, and the record calls forward their lists unchanged. I also want a test where the sdk's currentCohorts returns one list and then a different one, and Welredor's currentCohorts reflects both reads, which pins down the no-caching rule. Probably the same check is worth doing for activations and reactions, since their map types are easy to get wrong.